The like presenter for tube photos leaks over its lifetime. The login-then-like subscription started from the like button click is never tied to the presenter, so its callback can run after the presenter is unbound. The Lottie like animation keeps its animator listener attached after it ends or is cancelled, so listeners pile up over repeated likes. The scroll-progress and slide-play listeners registered at bind time are never unregistered, so every rebind adds another one. All of this work and these references should be released when the presenter unbinds or the animation finishes.

Today, onCreate wires mLikeView's click handler to call LoginPlugin.startLoginWithResult and subscribe directly. The resulting Disposable is dropped. If the login flow returns after the presenter is unbound, the lambda still runs against photo and the views, and it still logs like or unlike. The presenter already has autoDispose available (it is a PresenterV2), so wrapping that subscription in autoDispose ties it to the presenter's lifecycle. That is the least intrusive fix. It fits better than storing it in the existing `subscription` field, which the class documents as renewed on every onBind and disposed in onUnbind. That field belongs to a different, per-bind stream, and this click is set up once in onCreate.

The like animation adds an anonymous animator listener to mLikeAnimView. In onAnimationEnd and onAnimationCancel it restores mLikeView's selection, shows mLikeIcon and hides the anim view, but it never detaches itself. If a new listener is added per like, each old one stays registered and fires again on later animations. Calling mLikeAnimView.removeAnimatorListener(this) at the start of both callbacks makes each listener one-shot. I need both callbacks because a cancel may not be followed by an end, depending on the animator. Removing the listener inside its own callback should be fine for Lottie's listener collection, but I should confirm it doesn't throw a concurrent-modification error there.

In the bind path, an anonymous SimpleScrollProgressListener goes into scrollListeners (only when that list is non-null), and an anonymous DetailAttachListenerAdapter goes into slidePlayListeners. Neither is ever removed, so the lists grow on each rebind and keep the presenter and its views alive. I'll hold each in a field, scrollProgressListener and slidePlayListener, and remove them in the unbind path next to the existing detachListeners.remove(this) call. The null checks on the lists stay. When scrollListeners is null, scrollProgressListener is never assigned. Calling remove on the null list would throw a NullPointerException, so the guard is needed. The fields are overwritten on each bind, which is correct as long as every bind is paired with an unbind. If a bind ever happened without an unbind, the earlier listener would be lost, but that would be a lifecycle misuse elsewhere.

Nothing outside this presenter needs to change. The listener types and list fields already exist. I still need to check that the unbind method is the one that pairs with where these listeners are added.

Tests should check three things. After unbind, scrollListeners and slidePlayListeners no longer contain the presenter's listeners, and repeated bind/unbind cycles don't grow them. A login result delivered after unbind doesn't toggle the like or log. After the animation ends or is cancelled, mLikeAnimView has no listener left from this presenter.